When the first page of notes is exactly full, the note that moves into the header makes the list think it reached the end. Load-more then stops, and any notes past the first page never appear. Paging should continue whenever the database returned a full page.

getNoteData fetches a page of 20 notes for the current noteType. On the first non-empty result, it moves the first note into the header so that note is not also shown in the list. The page-end check, notes.size() < 20, runs after that move. So a full first page of 20 arrives at the check holding 19, and the code calls loadMoreEnd even though more notes may follow. The real question is whether the query returned fewer than 20 rows, not how many rows the list gets. So I record lastPage right after the query, before the header takes its note, and base loadMoreEnd versus loadMoreComplete on that. I could instead check topNote and compare against 19, but that ties paging to the header logic and breaks if the header handling changes.

Later pages never lose a note to the header, so nothing changes for them. Setting the list, adding data and advancing pageInfo stay as they are. A test should store more than 20 notes, for example 25. It should check that the header shows the first note and the list holds the next 19. It should then trigger load-more and check that the second page's notes are appended and the list only ends after that.